Three callbacks on the media source listener interface have names that do not match what they report. The one that signals discarded upstream data is called onMediaLoaded. The one that signals a downstream format change is called onLoadCompleted. The real load-completed callback, which carries load event data, is called onLoadCompletedMedia. This confuses anyone who implements or reads a listener, and an override can easily be wired to the wrong event. These callbacks, and the dispatcher calls behind them, should carry names that say which event they deliver. Behaviour should not change.

Right now MediaHolder and AuthSessionManager both implement MediaSourceListener. In both, onMediaLoaded forwards what is really an upstream-discard event. MediaHolder posts it as a ChunkEventTask of kind 0, and AuthSessionManager calls mediaLoaded on the MediaEventDispatcher held in secondaryStore. The three-argument onLoadCompleted carries a downstream format change: ChunkEventTask kind 1, or loadCompleted on the dispatcher. onLoadCompletedMedia is the genuine load-completed callback. The test recorder already shows the mismatch, because it logs onMediaLoaded as "discarded" and onLoadCompleted as "format". The code behaves correctly. Only the names are wrong.

I am renaming the listener methods to onUpstreamDiscarded, onDownstreamFormatChanged and onLoadCompleted, the last one taking the four arguments with LoadEventData. The dispatcher methods follow the same pattern: upstreamDiscarded, downstreamFormatChanged and loadCompleted. I considered adding correctly named methods and leaving the old ones as deprecated forwarders. I decided against it because it would keep the confusing names around. It would also leave two onLoadCompleted overloads with different meanings that differ only by arity. Reusing the name onLoadCompleted for a different event is the risky part, so the whole rename has to land in one step. Once the three-argument onLoadCompleted is gone, any caller still passing three arguments stops compiling, and that flags the stale call sites for me.

Everything that implements or calls these methods has to move together. That covers the interface itself, MediaHolder, AuthSessionManager, MediaEventDispatcher and its listener side, and whatever produces these events. Some of those I still need to track down across the project. The bodies stay as they are: the same resolveMediaPeriodId or ensureWindow guard, the same translateMediaTimes call, and the same task kinds posted to the handler. I have to be careful not to swap a kind index while editing.

In the test, the Rec class declares its callbacks without @Override. A stale name there would quietly become a dead method instead of failing to compile. So every Rec method has to use the new names, and each one must still map to the same log tag: "done", "discarded" and "format" stay attached to the right events.

The test should pin down the behaviour the names now describe. Calling onUpstreamDiscarded through the MediaHolder forwarder should log "discarded0" once the main looper is idled. On the composite, onUpstreamDiscarded with an unknown period or a null period should leave secondaryStore untouched. A first call for period "a" with window sequence 1 should replace the store, and a repeat call for that period should reuse it. The direct listener should see three "discarded0" entries. The existing check that onDownstreamFormatChanged, together with the other calls in that block, leaves the log empty should also hold under the new name.